The class comments on the presenters and beans open with a note that they were written from their callers, such as "Written from its caller (view.personalcenter.MyCollectActivity)". That note is about where the comment came from, not about the class. It also goes stale when callers change. The comments should simply describe what each class does.

The comment on CollectPresenter opens with "Written from its caller (view.personalcenter.MyCollectActivity):" and then describes the class. It covers the favourites request to api/newCar/doFavorite, with "o" fetching a page and "d" deleting the given fvids. It also covers the outcomes: status 1 answers getCollectSuccess with the data as text, code 400 logs out, and otherwise the message or the failure is toasted. The prefix says nothing about the class. It also ties the doc to one activity, which can go out of date if callers are renamed or added.

I drop the prefix and keep the description word for word, starting with "The user's favourite car models". I rewrap the text to the line width. The same cleanup applies across the other presenters and to the trailing "(Written from its callers.)" on the beans, so the wording should stay consistent between them. Only the comment changes, so behaviour is untouched and there is nothing for a test to pin down.